The concert table binding's constructor names its view parameters in ways that don't match the view ids in the layout. That makes it hard to tell whether each positional view lands in the right slot. The parameter names should follow the layout ids, as in the other bindings, so the wiring can be checked by reading.

Right now the constructor of IncludeConcertTableBinding takes fourteen views under invented names such as countIcon, dateLayout, infoTitle and titleContainerLayout. Because many of them share a type (TextView or ConstraintLayout), a caller passing them in the wrong order would still compile but wire the wrong view. With names that don't match the layout, nobody can tell by reading whether the order is right. I'll rename the unmatched parameters after the layout ids: concertEnterNum, concertFirstColumn, concertOneLeft, concertPerformer, concertSponsor, concertTime, concertTwoRight and so on. That is the same cleanup the sibling bindings are getting.

I'm changing only names, not types or order, so existing call sites keep compiling. I'll leave titleText, subtitleText, dateText and countText alone. The body assigns mTitleText from titleText, and the other stored views are probably read from those names too. Renaming the fields themselves would break outside users, so that is out of scope. I still need to confirm that each of those four sits at the right position for its layout id. A test could inflate the layout and assert that mTitleText and the other stored fields hold the views with the expected ids.